The main screen's view model no longer fits the quote layer around it. The repository it depends on has been replaced by one whose members are named and shaped differently, and the helpers it calls for history keys, logging, cached observation and saving the watch list now have readable names. Java classes on the quotes side, and the screens, need to reach its repository, pinned symbols, loading flag, ad state and history refresh directly. Search result rows should also show price change the same way the watchlist cards do. The behaviour of quote, history and search loading must not change.

MainViewModel takes a StockRepository and reaches its services through repository.apiService, logs through c0_2.a, builds history keys with a_2.j, observes cached LiveData through an imported observeQuote extension, persists the watch list with a bare save call, and keeps a state LiveData of RefreshState. Those names are unclear at the call site, and the quote layer it talks to is now QuoteRepository. That class exposes apiFlow as a Lazy service, and its historyRepository loads cached quotes through fetchQuotes. HistoryValidator and SearchQuotesHandler now take plain Kotlin Function1 values rather than view-model callback types. So this class has to move onto those types or it stops compiling.

The rename work is mechanical, but I want each call to keep its meaning. Every history key goes through HistoryDataKt.historyKey. It must be the same function in observeHistory, in loadHistoryData and inside its callback, because a mismatch would post data to one LiveData while the observer watches another. HistoryValidator builds its cache key with the same historyKey, so the key format stays consistent across the layer. The offline branch of observeQuote switches from historyRepository.loadQuotes to fetchQuotes, which is the call QuoteRepository itself makes for its cache fallback. apiService becomes apiFlow.value, so the first call that reads apiFlow, whether a recommendation, a search or QuoteRepository's own fetchQuotes, creates the Retrofit client lazily. FinanceResultExtractor and SearchQuotesExtractor are now referenced through INSTANCE, which suggests they are Java-visible singletons.

Java callers need direct access, so I mark repository, pinnedSymbols, quotesLoading and state with @JvmField instead of wrapping them in getters. fetchHistoryData in the companion gets @JvmStatic and @JvmOverloads. Without @JvmOverloads, a Java caller would have to supply the default symbol list and the refresh flag itself. For search rows I add a read-only LiveData that is the same instance as quotesLoading, not a separate MutableLiveData. A second flag would need to be kept in sync by hand, while an alias follows the watchlist's loading state for free. The state LiveData now holds a NativeAd; I still need to confirm that whatever feeds LiveDataHolder expects that type.

The remaining changes are in expressions. isValid is used as a property now, and the early return in loadHistoryData still keeps the existing quote only when both regularMarketPrice and regularMarketChange are valid. changePercent used to read regularMarketChangePercent?.raw?.toFloat() with a fallback of 0f. It now relies on a float extension, and I need to check that this extension accepts a null receiver and returns null for a missing raw value, so a quote without data still sorts as 0f and does not throw.

Some things stay exactly as they are. In observeHistory, an identical old and new key still returns early. In saveSymbols, symbols.value is still set before the list is persisted, now through NotificationPrefs.setWatchList. In loadHistoryData, the loading placeholder is still posted only when the key has no value, so history already on screen is not replaced by a loading state. Other Kotlin or Java code that still names StockRepository, RefreshState or the old view-model callback types probably needs the same move and should be searched for.

Tests should check the following. observeHistory with the same symbol and interval does not reload. loadHistoryData posts the placeholder only to an empty key and, when the quote's price and change are valid, leaves it alone. changePercent sorting treats a missing percent as zero. fetchHistoryData can be called from Java with only the model argument. The search loading state changes whenever quotesLoading changes.